When two screens each build a loading dialog, calling showLoading or hideLoading on the first one acts on whichever dialog was built last. The first screen's spinner then never appears or never goes away. Each dialog should show and hide only itself.

Right now showLoading and hideLoading in LoadingDialog don't touch their own instance. They go through the companion's mDialog, a lateinit field that every create() call overwrites. There is even a comment admitting this. So once a second screen, say another LoginActivity, builds its dialog, the first screen's calls show or dismiss the second screen's dialog instead. The fix is to call show(), isShowing and dismiss() on this. The hideLoading guard stays as it is, now checking the instance's own isShowing.

I'm keeping mDialog in the companion, because create() probably still uses it while building. I'll rewrite its doc comment so it says the two methods act on their own instance. The test should build two login activities, call showLoading on the first, and check that only the first dialog is showing. It should then call hideLoading and check that the first one is hidden.